Across the app's view code, lookups still carry redundant casts, and there are leftover temporaries and awkward lambda parameter names. In the native ad holder, the rating bars are even cast to an AppCompat subclass that is only needed for the cast. This clutter should go without changing behaviour.

The ad view holder in UnifiedNativeAdViewHolder looks up both day and night rating bars by id and casts each to AppCompatRatingBar. It then assigns the result to a plain RatingBar variable. With generic findViewById, the return type is inferred from the assignment, so the cast adds nothing. The androidx AppCompatRatingBar import exists only to support that cast. If the layout ever inflated a plain RatingBar, the cast could even throw, whereas a RatingBar-typed lookup cannot. The stars19 lookup in the same method already has no cast, which shows the style I want.

I'll drop both casts and the unused import, and apply the same cleanup in the other files. That means removing (TextView) casts in the dialogs and the adapter, inlining temporaries such as the title string in ContentSearchAdapter and the Point in FolderMorePopup, and renaming view1 lambda parameters to v. FolderMorePopup's OFFSET_X is a local variable, not a constant, so I'll rename it offsetX. Nothing observable should change, so the existing build and UI behaviour are the check. A test could confirm that both rating bars are still found and shown in the right mode.